While a bag's nine-slot screen is open, the bag itself can be picked up or shift-clicked, even into its own slots. The screen also stays open no matter what the player is holding. When the bag moves or is swapped out while open, what the screen shows and what gets saved to the bag drift apart, so items can end up in the wrong place. The bag should stay fixed in the player's hand while its screen is open. If the held stack is no longer that bag, the screen should close. Ordinary items, damaged tools included, should still go in and out normally.

Today the menu reads the held stack for the given hand into `bag`, loads its "Items" list into a nine-slot SimpleContainer, and lays out plain `Slot`s: nine for the bag, then 27 main-inventory slots, then the hotbar. Nothing stops the slot holding the bag from being picked up, and nothing stops the bag from being placed into one of its own slots. `m_6875_` returns true unconditionally, so the menu never notices when the bag is moved, replaced or gone from the hand. The contents are kept in the bag's own tag, so moving the bag while its screen is open leaves the container out of step with the stack it belongs to.

I want every slot in this menu, bag and player slots alike, to refuse pickup when it holds the bag and to refuse accepting the bag. That is simplest with one small factory method that returns an anonymous `Slot` overriding `m_8010_` and `m_5857_`. I compare by reference, not by item or tag equality. A copy of the bag, such as one reloaded from saved data, must count as a different stack so it cannot pass for the open one. For the same reason, the menu keeps the hand it was opened with, and validity becomes "the stack in that hand is still this exact `bag`". Swapping in an equal copy then closes the screen.

The test should shift-click the first three hotbar slots (menu slots 36 to 38) with the bag in hotbar 0, rubies next to it and a damaged pickaxe after them. After that, the bag must still be the main-hand stack and the menu still valid. It should then round-trip the bag through its saved tag and reopen it. It checks that the rubies and the pickaxe's damage of 5 came back, and that replacing the held stack with a copy makes `m_6875_` false. Taking items out should still work.